The form model and callback names are misleading. The form request's "values" list actually holds layouts and its "entries" list holds column settings. The field value has both "value" and "Value". Callbacks like "refresh" or "showFragment" don't say what they do. Rename these so the code reads honestly and new contributors stop misusing them.

In DdmFormView, findColumnSetting walks formRequest.entries looking for a ColumnSettingModel whose Key matches. The load task fills entries from form.ColumnSettings, and values from form.Layouts, so the names hide what the lists hold. The end of the layout pass calls callbacks.refresh(), but nothing is being refreshed. The call tells the host the form has been laid out and is ready. FieldValue's lowercase value and capitalised Value sit next to each other and invite mistakes. I'm renaming rather than wrapping in accessors, because the fields are plain public data and the intent is only clarity.

This is a pure rename, so behaviour must stay identical. findColumnSetting keeps its null checks, its instanceof filter and its key comparison, and reads columnSettings. The layout pass ends with onFormReady. Every implementer of DdmFormViewCallbacks, every reader of FieldValue.Value, and DdmForm's users (GridLayoutItemView, FormLoadTask, RelationTokenItem, the item views) must move together, or compilation breaks. Existing form-loading tests should pass unchanged. A test can also pin that a matching column setting is still found.